App startup behaviour has two gaps in its test coverage. Nothing checks that bringing an activity up refreshes the network time and that the app correctly tracks whether it is in the foreground as activities stop and start again. Nothing checks that when the app starts in a secondary process such as ":push", it only loads the shot and ad configs and does not re-run main-process startup work like the app_start event or Tenjin init. Regressions in either would go unnoticed, so both should be pinned down by tests.

LaunchTest currently covers the first launch, the app_start events and the first_open flag. The app's activity lifecycle handling and its per-process startup branch have no tests. I want two new cases. In the first, I launch the app, wait for the initial request to "/", then set up a plain Activity through Robolectric's ActivityController. That setup should cause a second "/" request, which is probably the net-time refresh, and should leave activeActivityCount at 1. Pausing and stopping should clear isForeground, and starting again should set it back. Those are the observable outcomes I care about.

The second case is harder because the process name has to be faked. I wait for tenjin_init so that main-process startup has clearly finished. Then I register a RunningAppProcessInfo with my own pid and the package name plus ":push" on the shadow ActivityManager, and call initComponents again. The shot/new and shot/ad requests should each reach 2. After advancing 3100 ms and sleeping briefly so that delayed or async work can surface, app_start and tenjin_init should still have exactly one event each. Advancing past the delay matters, because a plain immediate check could pass even if delayed main-process work still fired in the secondary process.

While I'm here I'm tidying two duplications that surround this code. ShotConfigManager and AdConfigManager carry the same Retrofit enqueue, success check and JSON parse, differing only in the call and the log tag. I'm moving that into a package-private RemoteConfig base that holds the config JSONObject, starting empty, with a fetch(call, tag) method. Each manager keeps its own defaults: is_bonus_show is false, and any entrance is open. The pref helper that was copied into the Tenjin and Kochava attribution tests moves into AppTestBase as a protected static method.